Reverse engineering a physical data model from a live DB2 LUW connection loses too much. A model built from a schema today carries its tables, views, columns, procedures and functions, but no primary keys, foreign keys or indexes. Column types are missing as well. The DDL generated from such a model cannot recreate the source schema. The model should carry each table's keys, indexes and typed columns, and the schema should list its indexes, so that the DDL reflects the database.

At present the catalog schema loads tables and views lazily in getTables, and routines lazily in getRoutines. Each load is guarded by a flag that refresh clears. The catalog table fills its columns, keys and indexes only when it is asked for them, so nothing populates the schema's index list until a table is. Keys and indexes are read by the table through its getConstraints and getIndex, which go through the CatalogUtil helpers, and column types come from SYSCAT.COLUMNS. That leaves the schema side to handle. In the model an index belongs to a table but also appears in the schema's indices. So if something walks getIndices on the schema before any table has been touched, the list comes back empty.

I plan to override getIndices with an indicesLoaded flag, reset alongside the others in refresh. When the flag is unset and a connection exists, I iterate getTables() and call getIndex() on each BaseTable. That triggers each table's own lazy load, which probably adds the index to the schema's list as well. Then I return super.getIndices(). I do not query the indexes a second time at schema level, which would risk duplicates. Views are not BaseTables, so they are skipped. I set the flag before looping, so a re-entrant call cannot recurse. A test should reverse engineer a schema with a table that has a foreign key to another table and an index on it, then compare the sorted DDL. The PK, the FK and the CREATE INDEX should all appear.